In the tax office registration form plugin, the method that resets the parent view's wizard and switches its tab uses explicit casts on the controls it fetches. These casts are redundant noise and draw compiler or IDE warnings. Cleaner code is wanted, with unchanged behaviour.

`showForm` fetches "wizardap" and "tabap" from the parent view and casts them to `Wizard` and `Tab`. It then sets the wizard to step 0 with status "process", activates the tab `tbName`, and sends the form action to the parent view. The casts are probably redundant because `getControl` is likely generic and infers its return type from the assignment target. Before dropping them I confirm that signature, since a plain `Control` return would stop the method compiling.

Behaviour at runtime does not change. The compiler still inserts the type check where the value is assigned, so a control of the wrong type fails just as it does now. I keep the edit to these two assignments and leave the rest of the method alone. There is no new logic to test: the project has to compile cleanly, and the wizard step and tab switch should still happen as before.